SubMenuWrapper extends and holds types with opaque names (dg4, e97), so it is unclear what the wrapper is built on and hard to check against the AndroidX menu classes it mirrors. It should be expressed in terms of the real AppCompat menu wrapper and support submenu types, so readers and the compiler see its true contract.

SubMenuWrapper exposes a delegate as an android.view.SubMenu. Its setters forward to the delegate and return the wrapper so chained calls stay on it. Today the base class is dg4 and the delegate field and constructor parameter are typed e97. Those names say nothing, though the structure matches the AppCompat pattern: a menu wrapper base taking (Context, delegate) and a support submenu underneath. I mean to make the class extend androidx.appcompat.view.menu.MenuWrapperICS and type the delegate as androidx.core.internal.view.SupportSubMenu. I won't add a local alias or comment, because that leaves the types unclear to the compiler and to readers.

Before switching, I need to confirm that MenuWrapperICS has a (Context, SupportMenu-compatible) constructor. SupportSubMenu should be assignable to its delegate parameter, and every method the wrapper forwards should exist on SupportSubMenu. Wherever this wrapper is built or dg4/e97 are referenced, callers probably need the same rename. A test should build the wrapper over a SupportSubMenu and check that the setters return the wrapper itself and reach the delegate.